The view binding classes find their views by hard-coded integer IDs such as 2131298072, not by resource names. Those numbers are only valid for one build of the resources. If layouts change or IDs get reassigned, the bindings can silently point at the wrong view or throw at runtime. They are also unreadable to anyone maintaining them. InitialFinishFragment's five Wi-Fi TextViews, and the bindings in sibling screens, should look their views up by named resource IDs so they stay correct as resources evolve.

Today InitialFinishFragment_ViewBinding calls Utils.findRequiredViewAsType with raw integers for mWifiRestartTv, mWifiName24g, mWifiName5g, mWifiPwd5g and mWifiPwd24g. findRequiredViewAsType probably throws if the view is missing. If a literal drifts from the current R values, binding fails at runtime, or it quietly grabs a different TextView. Nothing in the code says which layout element each number means, except the field-name strings. I'll switch each lookup to the R.id constant from com.talletia.linkpro.R, which means adding that import. The names are wifi_restart_tv, wifi_name_24g, wifi_name_5g, wifi_pwd_5g and wifi_pwd_24g. I could just update the numbers, but that repeats the problem on the next resource change. Symbolic references let the compiler keep them in sync and catch a missing ID at build time.

The hard part is mapping each number to the right name. The 2.4G and 5G pairs have adjacent IDs, so swapping them would compile fine but show the wrong band's name or password. I still need to check the layout XML to confirm those IDs exist with exactly these names. The same conversion applies to InitialPrivacyActivity, MeshDeviceDetailFragment, DeviceItemDetailFragment and other binding classes. A test should inflate the fragment's layout and check that each field is bound to the view with the matching R.id, and especially that the 24g and 5g fields are not crossed.